Several view models call notifyPropertyChanged with hard-coded integer IDs, such as SectionItem's title and subtitle setters. These numbers can shift whenever the data-binding ID table is regenerated, which silently breaks UI updates. Notifications should be tied to the named bindable properties instead.

In SectionItem, setTitle and setSubtitle compare the new value with the stored one using JavaUtils.equalsIgnoreCase. Only when it differs do they assign it and call notifyPropertyChanged, with 364 and 327 respectively. Those integers are whatever the generated binding ID table gave title and subtitle at some point. The table is rebuilt as bindable properties are added or removed, so the literals probably go stale, and layouts stop refreshing with no compile error. The fix is to import com.lanlalor.infi.BR and use BR.title and BR.subtitle. Then the compiler checks the names and the IDs follow regeneration. I keep the case-insensitive guard exactly as it is.

The same pattern appears in other view models and binders, so each gets the BR import and its own field. Some of the old literals clearly pointed at a different property than the setter's own name, for example setPlaying mapping to BR.iconResId and setLoading to BR.clickable. So for each one I need to pick the derived @Bindable getter that the layout actually reads. A test should check that changing the title or subtitle fires a callback with BR.title or BR.subtitle, and that a change differing only in case fires nothing.